The marketing-preferences use case turns every exception into an error result, including the cancellation of the calling coroutine. A cancelled caller then gets an error value back instead of stopping. A timeout should still yield the error result, but real cancellation must propagate so structured concurrency works.

Right now GetUserMarketingPrefsUseCaseImpl wraps repo.getMarketingPreferences(userId) in withTimeout(timeMillis = timeOutMs) and has a single catch for Exception that returns MarketingPreferencesResponse.Error. CancellationException is an Exception, so when the parent scope is cancelled the use case swallows it and returns a value. The coroutine then keeps running as if nothing happened, which breaks cooperative cancellation.

I can't just rethrow every CancellationException. withTimeout signals expiry with TimeoutCancellationException, which is a subclass, and a timeout should still map to Error. So the catches need a specific order: TimeoutCancellationException first, returning Error; then CancellationException, rethrown; then the generic Exception, still returning Error. Putting the timeout case above the general cancellation case is the whole point. Tests should check three things: a slow repo that passes the timeout gives Error, a repo that throws an ordinary exception gives Error, and cancelling the calling job makes the call end with cancellation rather than return Error.